On a student's homework list, typing quickly in the search box can show the same homework twice. Each keystroke starts a fresh first-page load. When the second answer arrives, the list treats it as a later page and appends it instead of replacing the rows. Every first-page answer should replace the list, so a fast search never shows duplicates.

Today the loading branch of HomeworkListFragment sets currentPage to 1 and asks the presenter for page 1. getHomeworkListSuccess then checks currentPage == 1 to choose between setNewData and addData, and afterwards increments currentPage. With two page-1 requests in flight, the first answer replaces the rows and moves currentPage to 2. The second answer then sees currentPage as 2 and appends the same rows. The fragment's own state cannot say which request an answer belongs to. The presenter already knows the page it asked for, so I'll pass that page through HomeworkListContract.View.getHomeworkListSuccess as a new pageIndex argument. The fragment will branch on pageIndex == 1 and set currentPage to pageIndex + 1 instead of incrementing blindly. I'll update the comment in the loading branch as well, since currentPage no longer decides replace-or-append. Any other implementers of the View interface probably need the new parameter too.

The test types "第" then "第一" into filter_edit before either answer returns. It waits until three getHomeworkList_new requests have been answered: the initial load plus the two searches. It then asserts that the adapter holds exactly one row.